In CommonBottomDialog, the block that applies the builder's buttonTopMargin uses two layout-param locals named p1 and p2. The names do not say which view each belongs to, so the code is harder to read and easier to get wrong when edited. Give them names that say what they hold. Behaviour must not change.

When builder.buttonTopMargin is positive, the dialog reads the LinearLayout.LayoutParams of buttonContainer and of confirmButton. It gives both the same margins: toPx(18) on the left, right and bottom, and toPx(builder.buttonTopMargin) on top. It then writes each set of params back to its view. The logic is correct. The trouble is that p1 and p2 only show order, not ownership, so a later edit could easily pass the wrong params to the wrong view. Naming them containerParams and confirmParams makes the pairing plain.

I considered pulling the repeated margin setting into a helper. I decided against it, because the comment about the confirm button matching the pair's container already explains the duplication, and a plain rename keeps this a pure readability fix. Both variables are local to the if block, so no other code is touched. Nothing new needs testing. The margins on both views should be the same as before.